The investment screens set up the shared time-range bar through several differently named helpers: setUpTimeRangeBinding, bindTimeRange, setupTimeRange, addTimeRangeListener. Their parameter names differ too. Every screen should use one consistently named entry point, so the bar is wired the same way everywhere and is easier to find and maintain.

In the collections universe activity, initTimRange currently calls timeRange.setUpTimeRangeBinding with a recyclerView argument, universeRecyclerView, and an onTimeRangeSelectedListener that forwards the chosen range to viewModel.setTimeRange. Other screens reach the same bar through bindTimeRange, setupTimeRange and addTimeRangeListener. The catalog, fragment and social screens also call setUpTimeRangeBinding, some passing a view model and some passing nothing. The naming drift is the problem, not the behaviour, so I'm moving every call site onto a single setUpTimeRange. I'm keeping each screen's arguments as they are rather than forcing one signature.

Here the padded view is a RecyclerView, but the shared helper probably only needs a ViewGroup. So I'm renaming the parameter to viewGroupForPadding and the callback to onTimeRangeChanged. The named arguments at this call site have to change to match, and I'm also fixing the import. The typo in initTimRange is outside this cleanup, so I'm leaving it. Selecting a range should still update the view model and pad the list, and the existing screen tests should cover that.